Two player gestures misbehave. When the user first swipes to change brightness, the screen can jump to near-black: the window has no brightness override yet, so the swipe starts from a meaningless value instead of the phone's current brightness. Switching video definition sometimes lands on the wrong quality, because the position the user tapped in the list is treated as the player's track number, and the two don't always match. There is also a crash risk when the delayed resume after a switch runs after the player view is gone. All three should be fixed.

In onBrightnessSlide I read the window's LayoutParams.screenBrightness, add the swipe delta, and clamp it with a lower bound of 0.01f and an upper bound of 1f. By default that field is negative, meaning "use the system value." So the first swipe starts from below zero and gets clamped to the floor, which is a dark screen. When current is negative, I'll take the starting point from Settings.System.SCREEN_BRIGHTNESS scaled by 255, with 255 as the fallback, and clamp from there. I'm raising the lower bound to 0.05f so it matches the existing follow-up check, which already treats 0.05f as the minimum. Some devices report a system maximum above 255, so the scaled value could exceed 1; the 1f clamp still catches that. A test should confirm that the first swipe from the unset state moves relative to the system brightness.

For the definition switch, the handler calls renderView.selectTrack(index), where index is the list position. The player's TrackInfo entries carry their own index, and list order probably doesn't line up with it. I'll look up the TrackInfo whose getVodDefinition equals obj (the chosen definition string) and pass its getIndex(). If the media info or track list is null, or nothing matches, it falls back to index as before. If several entries match, the last one wins, which is fine for distinct definitions. A test should pick a definition whose list position differs from its track index and check that the right track is selected.

The delayed Runnable calls renderView.setAutoPlay before its null check, so it can throw NPE if the fragment is torn down in the meantime. I'll return early when renderView is null and drop the now-redundant check in the pause condition. A test should destroy the view before the delay fires and confirm nothing crashes.